A CurvedTextView built with zero width and height crashes with a null pointer as soon as it is drawn, because its paint and path are never set up. Such a view should instead draw nothing, so that code creating unsized placeholder views does not crash.

When both width and height are 0, the CurvedTextView constructor keeps the typeface and returns early. That leaves context, path and textPaint null and text as "". The comment there says both reset() and onDraw depend on those fields. Since onDraw calls textPaint.setStyle right after super.onDraw, any draw of such an instance throws. I will add a guard at the top of onDraw that returns when textPaint is null, before super.onDraw runs. The guard goes in onDraw rather than filling in default fields in the constructor, because the early return is deliberate and a zero-size view has nothing to draw. Sibling views such as GaugeView, ChevronView, HomeTitleView and InfoTextWidget get the same guard.

reset() still needs those fields, so it stays unguarded. I will update the comment to say onDraw now draws nothing. A test should render a zero-size instance and check that it does not throw.